The image-loading callbacks in this app, starting with the one that shows an item's label as an image view's background, implement an interface from an unclear `com.a.a` package. Its methods are named `a` and `b` and take an `aq` source. Nobody can tell which callback means "loaded", "failed" or "about to load" without tracing the code, so edits are error-prone. These targets should implement the image-loading library's public, properly named callback interface, and their visible behaviour must stay exactly the same.

`ImageBackgroundTarget` implements `bi` with three methods. `a(Bitmap, aq)` ignores the bitmap and sets a background rendered from `spec.text.toUpperCase()`. `a(Drawable)` attaches `Animations.shake` before setting the label background. `b(Drawable)` sets the same rendered background and makes the view visible. Each of these has to map onto Picasso's `Target`: the bitmap overload becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, the `a(Drawable)` overload becomes `onPrepareLoad`, and `b(Drawable)` becomes `onBitmapFailed`. The risk is swapping the two `Drawable` overloads. The comment above the bitmap callback helps here: it says the hidden view is shown when the load ends, loaded or failed, which identifies `b` as the failure path and `a(Drawable)` as preparation. I could wrap the unclear interface in an adapter, but that keeps the opaque names alive. Implementing `Target` directly is simpler, and the method bodies carry over untouched.

The same renaming applies to every sibling target: `ActionIconTarget`, `CenteredBitmapTarget`, `ImageViewTarget`, `SliderIconTarget`, `AlphaBackgroundTarget`, `BackgroundImageTarget`, `StripedBackgroundTarget`, and probably more. The code that builds load requests and passes these targets to the loader probably still needs a look, as does the build dependency.

A test should pin down three things for this class:
- After the failure callback, the view is visible and has the uppercase label background.
- The loaded callback sets the same background no matter which bitmap arrives.
- Only the prepare callback attaches the shake animation.